Code in this controller (and elsewhere) calls collection helpers through an unclearly named class, `r_2`, using one-letter methods such as `v`, `k`, `c` and `a`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin collections API under readable names, with no change in behaviour.

In ResidentAccountController, the mask list is presized with `r_2.v(rawMasks, 10)`. When the response content is null, the list falls back to `r_2.k()`. `getResidentFieldCodes` builds its list with `r_2.c()` and finishes it with `r_2.a(codes)`. From how they are used, these are probably collectionSizeOrDefault, emptyList, createListBuilder and build from kotlin's CollectionsKt. I plan to call CollectionsKt directly, swap the import, and leave the logic alone. The presize default of 10 stays. The null fallback stays an empty list. The two codes are still added only when `resident` is true. Writing a hand-rolled wrapper would keep the indirection, so I am not doing that.

The same helper is used in other classes, for example ProductCardsPresenter, TransferRightsUseCase, OptionsBinder and RootChecker. They need the same substitution so that no caller is left on `r_2`. Before I do that, I still need to confirm that each one-letter method really matches the CollectionsKt function I map it to. Tests should cover three behaviours. A null mask response gives an empty list. Resident field codes are empty before a load. After a load, the codes are exactly RCPT_BANK_COUNTRY_CODE and RCPT_COUNTRY_CODE, in that order, and the returned list is the built one.